The course comment model is called CommentInfo2. The name tells readers nothing about what the class holds. Its own doc comment says it is a course comment. The numeric suffix also suggests it is a stray variant of some other comment class. I want the class to have a name that plainly says it represents a course comment, used consistently wherever course comments are parsed, stored or displayed, with no change in behaviour.

Today the comment lists in CourseFragment, CourseDetailsActivity and MoreCommentActivity are typed as List<CommentInfo2>. Each of them fills its list by calling JSON.parseArray on the "resultData" array with CommentInfo2.class. CourseCommentAdapter takes that same list type in its constructor and holds it as its items. In MoreCommentActivity the type also runs through dispatchComments and sendComments. The class sits in com.obrotia.pojo, and its doc comment describes it as a course comment. I'm renaming the class itself to CourseComment and keeping it in the same package. I'm not adding a new type and deprecating the old one. That would leave two names for one thing, which is the confusion I'm trying to remove.

Fastjson fills objects by property name, not by class name. So as long as the fields (avatarUrl, userName and the rest) stay unchanged, parsing should behave exactly as before. Every import, field, generic type and .class reference in the fragment, the two activities and the adapter has to switch at once, or the build breaks. I should still search the project for any other use of CommentInfo2, for example in reflection or proguard rules. A build plus a quick check that comments still load and render is the test that matters.